Every paged list in the app (transactions, offers, notifications, live and upcoming matches, joined questions and matches, player cards and stocks, portfolio) hardcodes its page size as 10. Changing the page size means editing each data source by hand, and the lists can easily drift apart. I want one shared default page size that all of them use.

TransactionPagingDataSources builds its request as PaggingRequest(currentLoadingPageKey, 10) before calling transactionUseCase.execute with the transactionRequestParam. The other paging sources, such as offers, notifications, live and upcoming matches, joined questions and matches, player cards, player stocks and card portfolio, each pass their own literal 10 too. Nothing ties these values together. Several comments restate "10" in prose, and those will go stale if the shared value ever changes, so they probably need rewording.

I'll put a DEFAULT_PAGE_LIMIT in AppConstant under the utility package and pass it as the second argument to PaggingRequest in every source. I'm not using params.loadSize, because the backend page number and the size have to stay consistent for next-key arithmetic. The constant has to keep the value 10 so that behaviour doesn't change. A test should pin down that the request each source sends carries the same page size as before.